The update check caps the downloaded catalog with a bare 65,536-byte number written inline in the download loop, which makes the limit easy to miss or let drift from the manifest rules. It also keeps a pointless temporary variable. Please tidy this without changing behaviour.

Right now the read loop in AppUpdateManager fills a buffer and, before each write, requires that output.size() plus the bytes just read stay at or under the literal 65_536. If that fails, the download drops into the generic error status. The comment above says that exactly 65,536 bytes pass and one more byte fails. The limit is a property of the manifest format, not of this loop, so I want it named on UpdateManifest. That way anything reading or checking a manifest can refer to the same value. I still need to look at whether UpdateManifest already has such a constant. If it doesn't, I'll add one equal to 65_536 so the bound and the comment stay true.

After the catalog is accepted, the code stores the result of manifest.takeIf with isNewerThan(installedCode, Build.VERSION.SDK_INT) in a local called update, only to assign it to _available.value. I'll assign it directly. The value and the status branches stay the same. A test should pin the boundary: a 65,536-byte body is accepted and a 65,537-byte body ends in the error status.